Two tests in GroupRoutesTest both open the test group's details with the meeting PIN 2468. They then wait for the group view model to hold the group, because the PIN is checked against that group. The four setup lines are copied word for word, comment included, in the start-meeting test and the menu payout test. I want that setup written once, so the two tests cannot drift apart and new PIN tests can reuse it.

Right now startMeetingAsksAGroupWithAMeetingPinForItAndOpensTheMeetingOnlyWithTheRightOne and theMenusPayoutOfAGroupWithAMeetingPinOpensAfterThePin begin the same way. Each calls open("group_details/7", pin = "2468"), checks that "Umoja (UMJ7)" shows, and settles until details.currentGroup.value is not null, with a comment on why that last wait matters. The class already folds a similar repeated setup into a private documented helper, groupDetailsWithAFineOnAmina, which opens group_details/7 too. So I'll do the same here: a private helper named for the state it leaves behind, with the comment moved into its KDoc. I won't give it a PIN parameter. Both callers use 2468, and later steps type that exact PIN, so a parameter would only add noise.

The one thing to keep is the order of the steps. The settle on currentGroup has to stay in the helper, after the title check. Without it, presses that come right after can hit a view model with no group yet, and the PIN check would go wrong. The rest of each test stays as it is: pressing START_MEETING then Unlock, and the "More options" path to "Calculate payouts #2". No production code changes, and no new assertions are needed. Both tests should just pass as they do now, which shows the helper builds the same starting state.